The person-area Robolectric tests depend on the order they run in. Saved preferences and other shared state from one test carry into the next, so a test can pass alone and fail in the full suite, or the reverse. Each test should start from a clean slate. The settings checks should also match what the app really does. After log-out, the kept user id is expected to be empty. Reopening the warning settings screen should show each switch as it was saved. Reliable, order-independent results matter for trusting the suite at all.

SettingsTest has no per-test setup today. Anything an earlier test wrote stays in place, such as the "login_usernames", "Phone" and "username" preference files and probably static fields like HomeFragment.breedtype. Assertions like the initial isyujing "yes" and isyuzhi "no" then depend on which test ran first. The same gap exists in ProfileTest, AlarmTest, MeTabTest, FarmProductsTest, RegisteredActivityTest and ServiceProductTest. So I want one shared reset in PersonTestSupport, called from a @Before in every one of those classes. Patching individual assertions around leftovers would not fix the cause.

The log-out check uses assertNull on saved("login_usernames", "userinfoId"). Probably the log-out path writes an empty string for that key rather than removing it, so the assertion fails once state is clean. I'll assert "" there and in ProfileTest's password-change path, and drop the assertNull import from SettingsTest. The warning-switch test currently taps both switches, reopens the screen, and expects both to flip back. I'm reshaping it. The first screen taps only the main switch, and the test confirms isyujing becomes "no". Then a fresh WarningSettingActivity taps both. That shows one switch starting from its stored "no" and going to "yes", and the other starting from its untouched default "no" and going to "yes". This pins down that a reopened screen reads what was kept, both for a changed value and for one never touched.

Other tests need small fixes once state is isolated. AlarmTest has to clear its search and wait for the full list of 10 before marking all as read. FarmProductsTest waits for the home tab's product names to load. ProfileTest moves off ShadowApplication.getInstance(). It also drives the sex picker through setValueInternal so the picker's listener fires, as it would on a real swipe. The reset should make the switch defaults and the empty user id hold no matter the run order.